The feedback entry on the settings screen does nothing when tapped. Every other row there opens its page, but users who want to report a problem or send a suggestion get no response. Tapping the feedback row should open the feedback page.

The click handler in SettingFragment switches on the view id. Each other entry is covered: product_about_layout opens AboutPage, rl_permission_setting launches SystemPermissionSettingActivity, and so on. There is no case for R.id.product_callback_layout, so the click probably falls through and does nothing, even though the row is on screen. The fix is a new case that calls FeedbackHelper.openFeedback() and then breaks. I will go through the helper from lib.app.feedback rather than calling launchScreen with the feedback activity directly. The helper probably owns whatever setup the feedback page needs. I still need to check that it can be called without an Activity argument, as it appears to be.

SettingFragmentTest already loops over entry ids and clicks each one, idling the main looper, and expects the named activity for each. I will add product_callback_layout to that list with com.feedback2345.FeedbackActivity as the expected page. That pins down that the feedback row opens the feedback activity. The existing entries stay in their current order, so their expectations are unchanged.